The Falling3DParticle test enters the restitution coefficient by calling setText and postActionEvent on the field. A real user never does that, so typing-related bugs can slip through. The test should type the value the way a user would. It should also check that reset puts the coefficient field back to its default text.

Right now the test calls kField.setText("0.5") and then postActionEvent(). That skips focus, key events and Enter handling, so it only proves that the action listener works. It does not prove that a user typing into the field gets the same result. The sibling tests (ShoEuler, ShoOdeSolver) have the same gap. I'm putting one helper in Gui that focuses the field, selects all, dispatches KEY_TYPED characters and the Enter press/typed/release on the event thread. Every test then drives fields the same way. Writing a Robot-based version inline in each test would be fragile and repetitive.

Once that is in place, the test should still see coef_of_restitution equal to 0.5 after typing, and the bounce behaviour after that should be unchanged. It also needs a new check: clicking resetButton must leave kField showing "0.90". That pins down that reset refreshes the field's text and not only the model variable. Whether the view actually rewrites the text on reset still needs a look.